Across the project, values are pushed into LiveData holders through a method named `l` (once `b`). The name is unclear and is not the standard LiveData call. Updates should go through the normal LiveData API so the code builds, SingleLiveEvent behaves, and observers still receive every value.

Today each view model, observer and fragment writes into its MutableLiveData with `l(...)` or `b(...)`. Here that covers `courseListResponse` with the page list and `deleteState` with "成功" or "操作密码错误". SingleLiveEvent overrides `l`, raises `pending`, then calls `super.l`. What `l` maps to is unclear. If the base class's real setter is `setValue`, then anything that calls `setValue` would probably skip the override and never raise `pending`. So I am renaming the calls, and the SingleLiveEvent override with its super call, to `setValue`. The one `courseType.b(...)` call becomes `setValue` too.

I am choosing `setValue` over `postValue` on purpose. The callers already run on the main thread, and the override is marked @MainThread. `postValue` would make delivery asynchronous and could merge quick successive updates. That matters for ChapterCurrentObserver, which re-sets the same list object so observers redraw. Nullable values, such as a null page list, still pass through unchanged.

The rest of the project still needs a search for leftover `.l(` and `.b(` setters. A test should check that SingleLiveEvent's `pending` is set when `setValue` runs, and that observers get each value, including null.